SDK version checks across the codebase compare against bare integers such as 31, 33 and 24. Readers have to remember which Android release each number means. Every such check should state the release by name, so the gates stay readable and easy to audit, with behaviour unchanged.

In StyledNotification, createLayout12NormalViews and createLayout12ExpandedViews only inflate the Android 12 layouts when Build.VERSION.SDK_INT >= 31. Below that they return null. A comment has to explain that 31 means Android 12. The same habit shows up elsewhere: push message caps gate on 33, and the crash handler's DeadSystemException check gates on 24. I want each literal replaced by its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, N for 24. Those constants equal the literals, so every comparison keeps the same operator and threshold, and no device changes behaviour. I'm not adding a helper like an isAtLeastS function; the named constant alone is enough, and it is what lint and readers expect.

The comparison direction matters and must not change, so the < 33 in DietTipsMsg stays < TIRAMISU. The build's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and that is worth checking. Any other bare SDK literals in the project still need a search. There is no new behaviour for a test to cover. At most, existing tests at API levels either side of each threshold should keep passing.